Saving a DigestPackEntity with insertOrUpdate always adds a new row, because the entity has no primary key. Re-saving a digest pack with the same id therefore leaves duplicate packs in the database instead of refreshing the stored one. The cache entities UserCache, CoversCache and GuestFeedCache behave the same way. The string id should identify a pack, so that saving a pack whose id is already stored updates that row: its title and digests are replaced rather than duplicated. Callers and screens can then rely on one pack per id.

Today createExpectedObjectSchemaInfo declares "id" as a plain string property that is neither a primary key nor indexed. copy always calls builder.createNewObject(), whatever the update flag says. insertOrUpdate already forwards update = true to insert, but the flag has no effect on the pack row itself. The existing comment says so: a new row is added and only its digests are updated. The cause is the missing primary key, so no existing row can be found to update.

I'll mark id as primary key and indexed in the expected schema, leaving it not required. In copy, when update is set, I'll call builder.updateExistingTopLevelObject() and then fetch the row with table.findFirstString on idColKey. Otherwise I keep createNewObject. I could instead look up the id by hand and delete the old row before inserting. That would break links to the pack and needs more work than the builder's own update path. The same change goes into UserCache, CoversCache and GuestFeedCache, whose non-updating insert now delegates to a private insert with an update flag.

Some points still need a look. The model class probably needs its @PrimaryKey annotation. Existing databases may already hold duplicate ids, so a schema version bump and a migration that removes duplicates are probably required. I also need to check how a null id behaves as a key, and whether the digests list code after the row lookup clears old entries or appends to them. A test should call insertOrUpdate twice with the same id and a changed title and digests. It should then assert that exactly one pack exists, holding the newer values and no duplicated digests.